Calls to the string and collection helpers are hard to follow. In the permission-removal dispatcher, and in the fuel-reading validation and widget-parsing code, the blank checks and list joins go through helpers named x0e and m74. A reader cannot tell from those names what the calls do. The same holds for other opaque type names elsewhere. I would like these helpers and types referred to by names that say what they are, so reviewers can check the blank-note filtering and the label building at a glance. Behaviour must stay exactly as it is.

In this dispatcher the permission notes are filtered with a blank test. When a note is null, or x0e.n0 accepts it, it is set to null. The removal label is built the same way. Representative names that pass x0e.n0 are dropped, and the rest are joined with ", " through m74.h0 using the default arguments 62. The principal name is kept only if it is non-null and not blank. The two parts are joined again. If the result is still blank, RemovalConfirmation gets null, along with transferPermissionLoss. None of this is wrong. The problem is only that x0e and m74 say nothing, so the comment about left-out names has to name an opaque helper.

The helpers behave like Kotlin's string and collection extensions. I plan to reference them as StringsKt and CollectionsKt and keep the same member names, n0 and h0. I am not renaming the members as well, because other files call d0, y0, z0, G0, k0, a0, j0 and c0 on these holders. Changing only the holder name keeps the edit mechanical across every call site, and the argument lists stay exactly the same. The explanatory comment has to be updated too, so it names StringsKt.n0.

The same rename reaches other files: LoadedState13, SuspendTask, and ArchiveIcons, where rr8, wz8, oif and z34 also become readable types. I will need to check that every import and reference moves over, so nothing still points at the old holder names. Tests should pin down a few cases. Null and blank notes are skipped. Blank representative names are left out of the label. A blank combined label yields a null label. A non-blank one keeps its ", " separators.